Several names in the image-loading code say the wrong thing. Parameters, comments and a builder method are called things like cloneBuilder, requestBox and fileDownloadInfo, but the code does something else. I want them to describe what the code really does, so readers and callers aren't misled. Behaviour must stay the same.

In RoundedCornersTransformation, transform runs TransformationUtils.centerCrop on toTransform, passes the result to roundBitmap, and stores that in a local resultBitmap only to return it on the next line. The local adds nothing, so I'll return roundBitmap(bitmapPool, source) directly. The order stays the same: crop first, then round. The comment saying rounding applies to the centerCrop output is still accurate, so it can stay as it is.

This is part of a wider naming cleanup. The builder method cloneBuilder really just calls super.centerCrop(), so it becomes an @Override of centerCrop. That means every call site in ImageDownloader and the comments that promised a "copy" need rewording. Misleading parameter names also change: downsampleStrategy becomes strategy, requestBox becomes treeNode, uuid becomes string, and fileDownloadInfo becomes imageResult. No test should see any difference. At most, a check that transform still returns a bitmap that is both center-cropped and rounded would confirm nothing changed.